The search tests and the app-run harness each copy the same logic. It polls until the status line hides, then reads PanelResults' private static client by reflection. This duplication is fragile. Waiting for a search and getting its hits should happen once, in one shared place the tests can rely on.

Right now SearchTest.results() and AppRun each do the same two things. They loop up to 400 times, sleeping 25 ms and idling the main looper while the status_line view is VISIBLE. Then they pull the private static "client" field off PanelResults through reflection. If that field is renamed or the wait changes, both copies must be fixed in step. I'm moving both steps into one static helper on Screen, which already owns idle(), so it can call idle() directly. It takes the activity and returns the WebClient.

Callers keep their own checks. SearchTest still asserts that status_line is GONE after waiting, because the loop can time out without failing. AppRun still guards against a null client. The tests should still pin the hit count against the list's getCount() and the names the list shows.